The footer decoration does not compile against the RecyclerView support library. It calls a child-position method and overrides a draw hook under names that the library's public API does not have, so the footer never draws over the list. It should use the library's real child-position lookup and draw-over callback so the project builds and the footer appears below the last child.

Right now getItemOffsets gets the child's position through parent.f(view), and the drawing happens in an override named b(Canvas, RecyclerView, State) that calls super.b. I can't resolve either name to anything in RecyclerView or ItemDecoration. The @Override on b is a compile error, and even if it compiled, RecyclerView would never call b. The comment and the body make the intent clear: the method draws the footer over the list after the children are drawn, and f returns the adapter position of a child. So I'll use getChildAdapterPosition(view) in both places and rename b to onDrawOver, with the matching super call. Other files in the project are being moved onto the real framework names in the same way, so this fits.

I'm keeping the logic itself unchanged. Still, both comparisons need a separate look. getItemOffsets tests position == adapter.getItemCount(), and the draw loop compares an adapter position with parent.getChildCount() - 1. A test should check that the class compiles, that onDrawOver runs when the RecyclerView draws, and that the canvas save and restore stay balanced.